The booking screen's binding has no handle on the text view that shows the selected form's name. Code that needs to display or update which form the appointment is being booked with cannot reach that view through the binding. The binding should expose this view alongside its other fields so the screen can set the form name directly.

Right now BookAppointmentBinding is an abstract ViewDataBinding. It holds public final references to the layout's views: text views, buttons, edit texts, checkboxes, a progress bar and several linear layouts. All of them are assigned in a single protected constructor that passes a local field count of 0 to super. Nothing in it corresponds to the form-name TextView. So the activity would have to fall back to findViewById, which cuts against how the rest of the screen works. Nearby listeners such as AmountConfirmListener and AmountClearListener already go through binding fields like labelText and agreeCheckBox.

I will add a public final TextView tvFormName as the last field. I will also take it as a trailing constructor parameter and assign it with the others. Putting it last keeps the existing parameter order intact. Whatever concrete implementation or generated code calls this constructor still needs a look, because it must now supply the extra argument, or it will not compile. The layout probably also needs a view with the matching id.

A test should inflate the screen and check that tvFormName is non-null and is the view that shows the form name.